In the S-mode TV dashboard, choosing a channel in Catch-up leads to no usable flow. It should open that channel's days as its own screen. Picking a day should open that day's programmes with the first one focused, so the user can pick one and play it.

Today, when a catch-up channel is chosen, ResultCallback records whether the CatchupChannelsFragment's view had focus in detailsViewModel.startFocus. It then posts a NavigationEvent on mainViewModel.navigationRequest, which hands the same stream id to the date navigation and the programs content. That event is built for the layout where the days column and the programmes pane stand side by side. In the S-mode dashboard the fragment lives inside a NavHostFragment, so that event does not fit. My check is whether the parent fragment is a NavHostFragment. If it is, I navigate with the dashboard's own controller via action_catchup_to_days, passing the stream id as "channel", and return early. Outside S-mode the existing event path stays as it is.

The other screens need matching changes. The days fragment navigates to programs with the channel and the day. ProgramsFragment reads the day from its arguments before the shared events, and it focuses the first programme, because the days column is gone. A test on a TV config should walk the whole flow: Catch-up, then a channel, then its days with focus inside them, then yesterday, then the first programme focused. Pressing Down and OK there should play the second programme's timeshift URL.